The comments in the answer click listener no longer match what the code does. They speak of resetting "the question position and the first four choice states", and of label "3" mapping to a nonexistent "choice view 32". Maintainers need comments that describe the real resets and view mapping.

Before this choice is selected, the listener calls setNineteenthChoiceState, setFirstChoiceState, setSecondChoiceState and probably a few more setters, all with 0. Nothing there is a question position. The current comment is wrong about what gets cleared. I plan to describe it as resetting the selection states of left choices 1 to 5. I still need to check the full run of calls to confirm that range. Further down, the red-line branch compares getLeftLabel with "1" and colours getChoiceView1. The comment claims "3" goes to view 32, but no such view exists, and each label simply picks the choice view with the same number.

The reveal task has the same confusion. Its comments mention view 32, and view 3 as the start of the "5" line. The code actually uses getChoiceView3 as the end point and getChoiceView10 as the start. Its list of greyed choices should read 6, 7, 8, 9, 10. I will correct those comments in the same pass. I am not changing the code to fit the old comments, because the code's behaviour is the intended one.

This is a comments-only change, so behaviour stays the same. A test could still pin down that each left label reddens the same-numbered choice view.